The server push log screen can get stuck. When fetching the log fails, the screen fetches a new key and tries again, and it keeps doing this with no limit for as long as the server keeps failing. That means endless background requests. Paging is also fragile. Removing the "loading" row at the end of the list can hit the wrong row, and a failed parse leaves the list unable to load more. One failure should lead to at most one fresh-key retry. Parse errors should leave the list able to page again.

Right now, the GetPushLogTask result handler starts a new GetKeyTask whenever the result is null, is an error, or throws. Nothing limits this. If the server keeps returning errors, the app cycles through key fetches and log fetches forever. I want exactly one retry per failure, so I'm adding a boolean field that I set when I start the retry. I clear it when a log fetch succeeds and when the list is refreshed from scratch, next to where AllLoadedFlag, AllCount and SerialId are reset. I'm not using a counter because one retry is all that's needed. A boolean with clear reset points is easier to reason about. If the retry also fails, the loop simply stops. I should check whether the user then has any way to try again besides refreshing.

The loading row is currently removed with removeViewAt((AllCount*2) + 2). That assumes each item adds exactly two views and that there are exactly two leading views. If any of that drifts, for example after a partial parse, the wrong child gets removed or the index is out of range. llRefresh is a view reference we already hold, so removeView(llRefresh) removes the right row no matter where it sits.

The parse catch block only logs right now. So an exception anywhere in ParsePushLog leaves LoadingFlag set, which blocks further loads. It can also leave the loading row already removed, so the user has nothing to scroll to. In the catch, I'll clear LoadingFlag. If not everything has loaded and llRefresh isn't attached (its getParent() is null), I'll add it back at Z_ITEM. The parent check keeps the row from being added twice, which would throw. I still need to confirm that Z_ITEM is the right insertion index in this context.

To test this, simulate a server that always returns an error. The log fetch should run twice and the key fetch once, then stop. After a success, a later failure should get its own retry again. For parsing, feed a malformed response. The loading row should reappear exactly once and the next scroll should trigger a load. Removing the loading row should never touch an item row.